The profile tests fake the avatar picker today. They never touch the gallery screen. They check that an intent to `PictureSelectorActivity` was fired and then hand the edit screen a made-up result. That means the picker itself goes untested: how it lists the pictures on the device, how it enforces a one-picture limit for the avatar, and how "完成" hands the choice back. Taking a photo with the camera as the avatar is also untested.

The wanted test drives the real album flow against pictures on the device. It also covers the camera path, and both paths should end with the avatar uploaded and put up for review.

Right now `avatarPickedFromAlbumAwaitsReview` opens `EditMainActivity`, clicks `ll_photo`, then `rl_dialog_album`, then confirms "确定". It asserts that the last unresolved intent points at `PictureSelectorActivity`. It then calls `deliver` with request code 1 and a `picked(file("head.jpg"))` intent that carries `LocalMedia` objects built by reflection. None of the picker's own logic runs. The gallery could list nothing, or ignore the selection limit, and the test would still pass.

I'm replacing the fake result with real files. A small kit helper, `onDevice`, writes tiny files into the device's public Pictures folder. The test taps them by name in the live picker and presses "完成". I prefer this to keeping `deliver`/`picked`: those helpers depend on the picker's internal extra key and a private field (`compressPath`), and they skip exactly the code I want to exercise. The other tests that used them (name auth, the album photo manager) move to the same approach, so the imports of `deliver`, `file`, `picked` and `Activity` go away here too.

The edge case worth pinning is the avatar's single-picture limit. The test taps "other.png" first and then "head.jpg", and the toast must read "你最多可以选择1张图片". "完成" should then upload the first pick. After that the test checks three things: `tv_head_text` is visible, the server profile's avatar contains "/files/", and `is_pass_avatar` is "1". The second half covers the camera. It opens the dialog again and chooses `rl_dialog_photograph`, and under the test setup the camera probably returns a photo immediately. After a short wait, the avatar must differ from the one just uploaded. The test is renamed to say it covers both the album and the camera.